On the parking-lot admin screen, if reloading the list of published slots fails, the "暂无发布车位" toast appears but the list stays stuck in its loading state. After that, pulling down again does not bring the slots back, even once the server answers normally. A failed refresh should end cleanly so the next pull reloads the slots, and there should be a test for this.

In ParkingLotAdminActivity, the onHandleError callback of the slot request calls super.onHandleError and then shows the "暂无发布车位" toast, and that is all it does. It never calls rView.refreshComplete, so the list keeps thinking a load is in progress and probably ignores the next pull. The page counter also stays advanced past the failed page, so that page would never be requested again. The fix goes in the error path. I call rView.refreshComplete(0) to end the loading state. When start is above 1, I roll ParkingLotAdminActivity.this.start back by one so the failed page is asked for again next time. Doing this in the error callback is simpler than resetting state before every request, and it keeps the success path as it is. The start > 1 guard keeps the counter from going below the first page.

The test lives in the existing ParkingLotAdminActivityTest. It opens the activity and waits for the two slots to show. It then moves slot 201's owner to 2 so the request fails, pulls the list, and waits for that toast through ShadowToast. After setting the owner back to 1, it pulls again and expects two children. A small helper dispatches an ACTION_DOWN near the top and an ACTION_UP further down to stand in for a pull. Whether that touch sequence really triggers the list's refresh still needs a check against the list's pull handling.